Script opcode 64 is documented and wired up as if it enabled or disabled configuration changes. In fact, passing false makes the window fullscreen, which hides the status bar. The misleading name confuses anyone reading the opcode table or the activity code. The operation should be named and documented for what it really does, showing or hiding the status bar. Its behaviour and opcode number must stay exactly as they are.

Today opcode 64 in ScriptThread pops one value from the stack and calls CrimeFiles3.handleMessageSetConfigurationChangesEnabled with s[a] != 0. That method posts either EnableConfigTask or DisableConfigTask to MHandler. The activity test shows what this really does: calling it with false and idling the looper sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. So the "configuration" wording describes the wrong thing, and the opcode table comment repeats the mistake. I could keep the old name and only fix the comments, but then the method and the two task classes would still mislead. Renaming the whole chain to show/hide status bar terms keeps the code and the docs consistent.

This is purely a rename. Opcode 64 keeps its number and stack handling: it pops one argument, and any nonzero value means show. The posted task bodies stay untouched. Besides the dispatch line and the doc table entry here, I need to rename the handler and its parameter in CrimeFiles3, rename both task classes in the unnamed package, fix the imports, and update the test call. The existing test already pins the key behaviour: false must end with FLAG_FULLSCREEN set. I would keep that assertion, now under the new name.